Sometimes the completion callback for a stand unplace never fires, and the runner's state is not reset, even when the run was not superseded. This happens when a run finishes very quickly. Every run that is not superseded must reliably report its result and clean up.

Today the runner cancels any earlier job for the itemId, then launches the coroutine and only afterwards stores it in jobs[itemId]. The body compares itself with the map entry (through the lateinit job) to decide whether it was superseded, and only then resets state and invokes done. scope.launch starts eagerly. On a multithreaded dispatcher the body can reach that comparison before jobs[itemId] = job runs. It then sees the old entry or none, treats itself as superseded and silently skips the callback. The lateinit reference itself can also still be unassigned at that point.

I'll launch with CoroutineStart.LAZY, register the job in the map, and only then call job.start(). That keeps the existing self-comparison intact and closes the race without a lock. Cancellation of the previous job stays as it is. A test should complete run() immediately and assert that done is invoked exactly once.